The home screen tests wait for the background junk scan with their own copy of the main-thread/background-thread hand-off, plus a fixed two-second clock jump. The game boost tests already have a helper for this. One shared wait is wanted, and the game boost test should confirm that boosting actually ends.

Right now `resume` in HomeTest pauses and resumes the activity. It then idles the main looper and blocks on an empty runnable submitted to the `ThreadPools` executor. Last, it calls `idleFor` with two seconds on the main looper. GameBoostTest already has a private `waitForBackground` that does the idle-and-submit round twice. I'd rather widen that helper to package visibility, document it, and call it from `resume` than keep two versions that can drift apart. Looping twice covers a result that goes main, then background, then main again. One risk: the old two-second advance may have been releasing a delayed post in the scan's reporting path, and a plain `idle` would not run that. I still need to check for delayed posts, and the home assertions must keep passing.

While I'm in GameBoostTest, the test that waits on the gate after the "Games were just boosted" toast never checks what happens afterward. Once the gate wait returns, I'll run `waitForBackground` again and assert that `BoostManager.isBoosting()` is false. That pins down that the boost finishes and clears its state, not just that it starts. The unused `Looper` and `Duration` imports in HomeTest go away.